The notifications screen's pull-to-refresh never shows its header. The arrow, the "pull to refresh" text and the last-updated date are set up, but users never see them while pulling. The header should appear inside the refresh container so users get visual feedback during a refresh.

Right now initPullToRefreshContainers inflates the pull_to_refresh layout with a null parent, and the existing comment says so: nothing is attached to the screen. The code only looks up the text, date and arrow views and keeps them in fields. Later updates to mRefreshHeaderText, mRefreshHeaderDate and mRefreshHeaderImage therefore change views that are never displayed. I could give inflate the container as parent, but that would add the header as a plain child wherever the layout puts it, and PullRefreshContainerView would have no way of knowing it is the header it should show and hide as the user pulls.

So I'm passing the inflated view to the container through a setRefreshHeader method. That method probably still has to be added to PullRefreshContainerView, and it needs to place the header above the content and apply the pull offset. I'll update the comment to say the header is handed to the container. The child lookups stay the same, so the fields still point at views that now really appear on screen. A test should check that after initialization the container's header is the inflated view, and that changing mRefreshHeaderText changes the text inside that header.